The search filter in the utility transaction history list crashes when the platform hands it a null query, for example when the filter is cleared or reset. A null query should behave like an empty search and show the full history, not crash the screen.

The Filter inside TranxUtilityHistoryAdapter overrides performFiltering and publishResults with a non-null CharSequence parameter. Android's Filter contract passes a nullable constraint, and it probably calls with null when filtering is cleared. Kotlin's non-null parameter check then throws before any filtering happens. Even if the null got past that check, constraint.toString() would still be the next place it breaks. So the signatures have to change, not just the body.

I make both overrides take CharSequence? and have performFiltering treat null as an empty string before lowercasing in the default locale. An empty filterString should then match every record, because it is a substring of every service ID, mobile number and account number. That restores the full list, and I need to confirm the matching loop does that. publishResults ignores the constraint, so it only needs the signature change. A test should run filtering with null and check that it does not throw and returns every record, with each record included once.